On the vehicle detail screen, the province/city field shows the literal text "null" whenever the server leaves the province or city blank, for example "null" or "广东null". The field should show only the parts that exist, and be empty when neither is present.

In VehicleDetailActivity, vehicleshengshi is filled by concatenating result.rows.province and result.rows.city directly. Java string concatenation turns a null reference into the text "null", so a missing province or city shows up as that word next to the other value. The driver name and phone fields just below already turn null into "", so the empty check below can hide the dial button. I'll apply that same pattern to province and city separately, not to the joined result. Checking the joined result is useless because concatenation never gives null. Treating each part separately means one missing side still shows the other side, and both missing gives an empty string.

The other fields set above, such as prodName, pentName and entName, are handed to setText directly. setText with a null value probably just shows empty text, so those don't have this bug, and I'm leaving them alone. A test should cover four cases: both values present, only the province, only the city, and both null. It should check that the text view never contains "null".